The generated criteria builders silently accept null filter values. A call such as andCompanyEqualTo(null), or a between call like andResernumBetween(5L, null), logs an error and then leaves that filter out. The chain carries on, so the query runs with a broader filter than the caller asked for, and the only sign is a log line. Null values and null between bounds should instead fail at once with a RuntimeException that names the property, and nothing should be added. The same should hold across all the generated criteria classes, and their comments should describe this behaviour.

Today both value-taking addCriterion overloads check for null the same way. They build a RuntimeException with a message such as "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null", throw it, catch it straight away, pass it to _logger.error("Null problem:", e), and return without touching the criteria list. From the caller's side the call succeeds. The Criteria keeps chaining, the filter is simply missing, and the query matches more rows than intended. A null list passed to andCompanyIn is dropped in the same way. isValid stays false only if every call was dropped, and its comment describes exactly that.

The fix is to stop catching: throw the same RuntimeException with the same message and add nothing. I considered two other readings that the code seems to invite. One is to turn EqualTo(null) into an IS NULL test. The other is to treat a single null bound in a between call as an open-ended range. I reject both. The existing comments already say that = NULL never matches in SQL and that the IsNull methods, such as andInvcdnfieldIsNull, are the way to select null columns. Quietly rewriting the caller's intent would be another form of silent change. Keeping the exception type and message text unchanged means anything that matches on the message still works, and the property name now reaches the caller instead of only the log.

Edge cases stay as they are. An empty list is not null, so andCompanyIn still stores it as before. Zero and empty strings still pass. The between check still rejects a pair if either bound is null, and it now throws before anything is stored, so no one-sided bound is left behind. The condition-only overload, which is probably where null conditions are logged, I leave alone. Whether _logger is still used in this class after the change needs a look. Several comments describe the old dropping behaviour and need rewording: the ones on isValid, both addCriterion overloads, andCompanyIn and the IsNull method. The sibling generated criteria classes share the same pattern and get the same treatment. Callers that passed nulls and relied on them being skipped will now fail, so those call sites probably need checking.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and afterwards the criteria list is empty and isValid is false. A between call with one null bound throws a message starting "Between values for" and adds nothing. andCompanyIn(null) throws, while an empty list is still stored. IsNull calls still add their condition and make isValid true.